When I open the Media item from the bottom navigation bar, the tab strip on the Media screen does not reliably match its content. The tab titles should come from the item's active children, in order (here News, Photos and Videos), and inactive children such as Archive should not appear. The first tab's news list should still show its articles. Today the titles can be wrong or out of step with the pages, so users see mislabeled tabs.

In MediaFragment's state handling, the current code assigns pagerAdapter.data from uiState.items first and only then sets pagerAdapter.tabTitles from uiState.items.bottomBarItems(resources). The comment already there says the mediator reads tabTitles by pager position and needs one title per item before attach runs. Setting data probably triggers work on the adapter, such as a data-changed notification, that can look up titles by position. While data is already new, tabTitles is still stale or empty, so titles can end up missing, mismatched or shifted. The simplest fix is to set tabTitles before data, so every read sees a title list that matches the items. I prefer that to guarding the title lookup or re-attaching the mediator afterwards, because the comment already states the rule and only the order breaks it. bottomBarItems is probably also where inactive children are dropped, but that still needs a look, since the titles and the pages must be filtered the same way.

A test should drive the real path. It launches to the main screen, selects bottom-bar item 3, and finds the Media fragment inside nav_view. It then waits until tabLayout has exactly three tabs and the first child's recyclerView adapter has three items. It asserts the titles are News, Photos and Videos, with Archive absent because it is inactive, and that the news list still has three entries. That checks both the order fix and that the data still reaches the pages.